The Weibo share path in ArticleFragment2 passes the share text under a hand-typed extra key string. The sibling share code in ArticleParentFragment is being cleaned up the same way. Both should use the platform's named constants, so the keys stay readable and consistent and are safe from typos.

When a Weibo intent is available, ArticleFragment2 builds the share text as the fly title, " : ", the title, " | ", the share subject string, a newline, and the parsed content URL. It puts that text on the intent under the literal "android.intent.extra.TEXT" and starts it for result with request code 10. The literal equals Intent.EXTRA_TEXT, so behaviour is correct today. The problem is the raw string: it is easy to mistype, it does not show up as a framework extra when searching the code, and it diverges from how ArticleParentFragment is being rewritten to use Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_INITIAL_INTENTS.

I'll swap only the key for Intent.EXTRA_TEXT. The text composition, the request code and the toast fallback for a missing app all stay as they are. Because the constant's value matches the literal, the receiving app sees nothing new. A test only needs to check that the Weibo intent carries the same text under EXTRA_TEXT. Other raw intent strings elsewhere in this fragment probably deserve a look too.